The timeline ruler measures its tick labels through a generic config holder whose fields are called clock, scheduler, renderer and buffer, yet they actually carry the layout direction, density, font resolver and layout cache. That makes the ruler code hard to read and easy to misuse. The ruler, its callers and its test should use a clearly named text-measuring object instead, while drawing the same output as before.

Right now TimelineRulerDrawer keeps a ConfigHolder in a field called textStyle. When it lays out each label (10sp, in lineColor), it reads configHolder.clock as the LayoutDirection, configHolder.scheduler as the Density, configHolder.renderer as the font resolver, and configHolder.buffer as the SizedBuffer cache. It then builds a TextLayoutInputSpec from these values. The type itself is fine. The problem is that these names say nothing about what the fields hold, and anyone reading the ruler has to guess what each one means. I'll introduce a small measurer type with the fields fontFamilyResolver, density and layoutDirection, plus a textLayoutCache that the measurer creates itself as a SizedBuffer(28) and that callers never pass in. I'd rather do this than rename fields on ConfigHolder, because ConfigHolder may be used elsewhere under those meanings, which still needs a look. The drawer's field and constructor parameter keep the name textStyle. Only their type changes.

Since the drawer's constructor type changes, every construction site has to move with it. That includes the ruler test helper drawRuler and the TimelineContent composable. Both currently build a ConfigHolder from a Renderer, the DrawScope and LayoutDirection.Ltr, and they can switch to the new type with the same three arguments. Because each measurer owns its cache, two drawers built with separate measurers won't share cached layouts. The existing ruler tests should pin down that labels and ticks are drawn exactly as before for the same zoom, end time, density and playhead.